The street price screen in the 查房价 section has no test for a street whose server reply carries no trend data, such as 秣陵 in 江宁. We want coverage showing that such a street closes the screen and shows the load-error toast, so that this path cannot silently break.

The existing tests in CFJSearchFragmentTest open the street activity for a street that has data and wait until "翠屏城" appears in up_and_downs_listview. Nothing checks what happens when the server answers without data. I expect ChaFangJiaStreetActivity to finish itself and toast R.string.load_error then, but I still need to confirm that in the activity's code. A street of 江宁 with no estates, 秣陵, should trigger that path.

I'll write a new test that follows the same pattern. It sets ProviderPool.setCity("nj") and builds the intent with district, street and streetId extras, here all "秣陵" apart from the district. It opens the activity through Screens.open and waits with Ui.until for isFinishing. Then it compares the toast text from ShadowToast.getTextOfLatestToast against the activity's load_error string. Checking both the finish and the exact message means that swallowing the error, or showing a different toast, will fail the test. Only this test file changes.